In the rebate record list, rows whose handle status is 8, above 9, or not handled at all can show leftover colours and a visible bottom bar with a confirm button from a recycled row. They should instead look like a fresh row: default text colours, with the bottom bar hidden.

The switch on item.getHandleStatus() in the adapter's convert method sets the status and content colours and shows rl_bottom for each listed status. It also wires the confirm button to welfare customer service. The default branch only breaks. Because BaseQuickAdapter recycles views, a row for status 8, above 9, or an unlisted value keeps whatever the previous occupant set: its colours, a visible bottom bar, and a live confirm listener. The comment above the switch even says so.

The fix is to make the default branch reset statusView and contentView to #141C20, the colour the layout starts with, and hide rl_bottom with setGone. I'd rather hide the bar than clear the confirm listener, because a hidden button can't be tapped, so the stale listener does no harm. I'll also update the comment. A test should bind a status-5 row and then rebind that view as status 8. It should assert that rl_bottom is gone and both texts are #141C20.